A double tap on the save button of the driver form sends the request twice. When adding a driver, the second request is refused and the user sees "Driver Already exist", even though the driver was saved. When updating, the second reply tries to return to the list a second time and can crash. Shift creation and login have the same double-tap trouble. One tap or two should save once, show one success message and lead back to the list once.

Today the add and update driver form does nothing to ignore a second click on addDriverButton while the first request is still in flight. The first reply saves the driver and the second is probably refused as a known e-mail, which produces the "Driver Already exist" toast. On update, both replies probably try to go back to DriversListFragment, and the second navigation throws. I plan to have the form handle the first tap and ignore later ones until a reply arrives. If the reply is a failure, the button should work again so the user can retry. LoginTest already expects that a refused login leaves the screen usable, and I want the same behaviour for the driver form. The create-shift confirmation and the login button have the same problem and need the same guard.

The tests have to reproduce a real double tap, where both replies reach the UI together. For that I am adding waitForReplies to AppTest. It waits until the OkHttp dispatcher on ApiClient.httpClient has no running calls and only then runs the looper. In DriversTest both tests click twice and call waitForReplies. The add test then asserts that the "Driver Already exist" toast never appeared, and both tests still check the success toast, the list card and the stored backend record. The update test passes only if the second tap does not navigate a second time. I am renaming both tests to say "SavedOnce".